The shot map panel has stopped compiling against the reworked Java2D plotting API. The canvas, handler and point-paintable calls it uses have been renamed or replaced. Those calls cover clearing paintables and event handlers, setting the basemap layer order, fitting the view, attaching the click handler, setting the colour column, and finding the shot nearest a click. The panel should build again and behave as before. It should still redraw the shot layer on refresh and still broadcast the shot or row the user clicked.

This refresh routine resets the canvas before it rebuilds the shot layer. It empties the canvas with removeAllPaintables and removeAllEventHandlers. It sets the basemap or normal ordering through getLayerControl(). It builds a PointPaintable with setZColumn, zooms with zoomToFit, and registers the click handler with addEventHandler. The click callback turns clickHandler.lastX/lastY into a row through findNearestRow. The plotting library now exposes a single vocabulary: clear, clearHandlers, addHandler, getAxes().setLayerOrder, fitView, setColumn and findIndex. The click handler now reports plotX/plotY. So every one of these call sites is broken, and the same migration appears in the other plotting widgets.

I map each call one-for-one onto its new name and leave the control flow alone. The rest stays as it is. The early return when xCombo is empty, the -9999 insertion order, refresh after fitting, and the choice between broadcasting a shot selection or a row selection on STRINGS[18] all keep their current form. The one step that needs care is the coordinates fed to findIndex. I pass plotX/plotY because the other migrated code does the same with selectAt. I still need to check that findIndex expects the same coordinate space the old lastX/lastY supplied. If it doesn't, clicks will pick the wrong row or -1.

Other files probably need the same treatment, and any helpers that still use the old names need a search. A test should load a small table and select x, y and z columns. It should then confirm that exactly one paintable and one handler are present after repeated refreshes, and that the basemap checkbox sets the expected layer order. Finally, a simulated click at a known point's plot coordinates should broadcast that point's row index.